The dailies list's pointer-input handler no longer lines up with the layout-block helper it calls: the pointer scope it passes is not of the type that helper expects. Presses and drags on the dailies list must keep reaching that helper and behave as before.

In this variant, the handler collects the diff pair, scroll position, editor session, compose state and the press, drag and result states. It passes them with its pointerInputScope to BugReportLauncher.applyLayoutBlock and runs the result through Scopes.runScoped. It returns the suspend marker when the run suspends, and UnitValue.INSTANCE otherwise. The helper now probably wants the scope as the concrete p2.b0_2 type (the name is unclear), while the handler still holds it under a broader type. So the call needs the narrower type at this one point.

I could widen applyLayoutBlock's parameter again, or redeclare the handler's scope variable. Either would spread into code I don't want to touch. A cast at the call site keeps the change to one spot. It does assume the scope delivered at runtime really is a p2.b0_2, which is probably true for the pointer-input machinery but still needs a look. If it is not, the cast throws at the first gesture. A test should press and drag on the dailies list and check that the scoped run happens. It should also check that the return rule holds: the suspend marker passes through, and Unit comes back otherwise.